The Utils test class has a "// Job N" comment above each test, numbered 1 to 14, and an "Error paths of the jobs above" comment that introduces the error-path tests. The numbers carry no meaning anyone can use. They don't match anything in the code under test, and every time a test is added, removed or moved, someone has to renumber them or they go stale. Each test's name already says what it checks. The test file should read cleanly without these labels, and the error-path section should keep a short heading that doesn't point back to them.

Right now every test method before the error-path group in UtilsTest has a "// Job N" line above its @Test annotation. The numbers run from 1 at unpackAssetsFileCopiesTheAsset to 14 at filesInDirectoryAreListedFlatOrRecursively. After those tests, a "// Error paths of the jobs above" comment opens a second group, starting with missingOrNonNumericStampsGiveMinusOneOrFalse. The comments play no part in compilation or test execution. They are only labels.

The trouble is that the labels add nothing and will drift. The method names already describe the behaviour each test checks, for example fileValueIsTheFirstNumber, onlyXlargeScreensAreHd and showLinkOpensTheBrowserFromAnyThread. A "Job 7" above externalFilesDirFallsBackToInternal tells a reader nothing the name doesn't already say. Where the numbering scheme came from is unclear, and I have no reason to keep it. It also sets a trap. If someone puts a new test between Job 3 and Job 4, they either renumber everything below it or leave a gap or duplicate. Either way the sequence stops meaning anything.

I could make the labels meaningful by swapping the numbers for short descriptive headings, or by grouping tests under section comments. That would mostly restate the method names and create the same upkeep problem. Plain removal is the simpler choice, because the names already do the job. The one comment worth keeping is the section marker before the error-path tests. It divides the file into happy-path tests and failure-handling tests, and that split isn't obvious from any single method name. I'll shorten it to "// Error paths" so it no longer refers to "the jobs above", a phrase that stops making sense once the job labels are gone.

There are a couple of small things to watch. Each label sits on its own line directly above @Test, after the blank line that separates tests. Deleting the label line alone leaves exactly one blank line between methods and keeps the spacing consistent. Between manifestValuesAreReadFromMetaData and onlyXlargeScreensAreHd there is more test code that ends with assertLogged(Log.WARN, 3), and that code doesn't change. The blank line after the "Error paths" heading stays as it is, so the heading still reads as a section divider and not as a comment on the first error test.

Nothing else needs to change. The edit only touches comments inside this one test class, and no other code files change. No production code, test data such as version.txt or images/dot.png, or helper methods like read, write, zip and set are touched. It is still worth a quick search of the project for any other place that refers to these job numbers, such as documentation or another test that cites "Job 12", since those references would be left dangling. I don't expect any, but I'd rather check than assume.

No new test is needed, because behaviour doesn't change. The real check is that the suite compiles and every test in UtilsTest passes exactly as it did before, with the same set of test methods and the same assertions. If anything fails after this edit, the edit accidentally removed more than a comment line, and that's the mistake to guard against when reviewing it.